Every success-story card on the Kisah screen saves its downloaded picture to PCA Mobile/kisahsukses.jpg, so each later download overwrites the one before it. Users lose earlier pictures. Each download should be kept: the first keeps that name, and later ones get their own files.

Today each Card_ViewNd click sets the Download1 save path to a join of "PCA Mobile/" and "kisahsukses.jpg". It then shows a progress dialog, which Download1$DownloadComplete dismisses. Because the path never changes, the six strips all write the same file, and each one replaces the last. The test hides this: it deletes kisahsukses.jpg before every click and checks only the current bytes. I'd rather keep the requested name and have the download step choose a free name when the file already exists. That means kisahsukses-1.jpg, then -2, and so on. Giving each card its own name would mean editing every form's join, and picking the free name at save time fixes them all at once. I only need to update the form's comment to say the cards ask for the same path.

The test should stop deleting the file. Strip i should be expected at kisahsukses.jpg when i is 1, and at kisahsukses-(i-1).jpg after that, with the same content check on each. After the loop, kisahsukses.jpg should still hold the first requested path's bytes, which proves no later download replaced it.